The MPIN entry screen's request code is the bare number 1005, repeated in the result handlers of the AEPS, loan and remittance activities. Give it one shared, named definition so every screen that checks the MPIN result matches against the same value and the handlers read clearly.

In AEPSTxnActivity.onActivityResult, fingerprint results are first forwarded to the control registered under their request code. After that the method sets a local mpinCode to 1005 and reads the "BUNDLE" extra's STATUS, MPIN and ERROR_MESSAGE when the request code matches. The loan withdrawal and repayment activities and the Paytm, Fino and base remittance activities compare against the same literal. If one of them drifts, its MPIN result is probably ignored with no error. The class that launches the MPIN screen is the natural owner of that number, so I'm exposing it as MpinLauncher.REQUEST_CODE_MPIN instead of adding a private constant per activity.

Here I'm keeping the local mpinCode variable and only changing its initializer, and I'm updating the Javadoc, which names 1005. The other activities each need the import, and their comments should stop citing the number. PaytmBaseRemittanceActivity uses the value as a switch case label, so the constant has to be a compile-time static final int. The launch site probably still passes 1005 and needs a look so it uses the constant too. A test should check that an MPIN result with STATUS true still reaches the success path and that the fingerprint forwarding is unaffected.